The goals screen code is full of redundant casts. Every loop that fills the description arrays (arrone, arrone2, arrone3, arrone4) casts each element of goalArray, goalArray2, goalArray3 or goalArray4 back to its Model_ExaminationGoalMaster_Goal class before calling get_GoalDescription. The lists already carry their element types, so the casts only add noise, draw IDE warnings and make these near-identical blocks harder to read. The wanted outcome is the same behaviour with the cluttered casts gone, so the fragment reads cleanly and only real warnings remain.

Across the fragment, the same pattern repeats in many places. I size a String array to match a goal list, clear the matching goalArray_Convert list, and loop over every index. Inside the loop I store the element's description in the array and build a fresh model object with the same description. The array store wraps goalArray.get(i) in an explicit cast to Model_ExaminationGoalMaster_Goal1, or to Goal2, Goal3 or Goal4 for the other lists, and then calls get_GoalDescription.

Right next to it, the line that builds the model calls goalArray.get(i).get_GoalDescription() with no cast and passes the result to set_GoalDescription. That only compiles if the list's declared element type already exposes get_GoalDescription. So the lists are probably declared with generics such as ArrayList of Model_ExaminationGoalMaster_Goal1, and the cast is a leftover that does nothing. I still want to check the field declarations for goalArray through goalArray4 to confirm each element type matches the cast it carries today. In every case the uncast sibling line suggests it does.

The fix is to drop the cast in each of these store statements and call get_GoalDescription directly on the result of get(i). The statement then matches the line just below it and fits on one line. I am deliberately not merging the loops into a shared helper, even though the repetition invites it. The four lists use four distinct model classes, and I don't know whether they share a common supertype with get_GoalDescription. A helper would need that, or reflection, or some interface work, which is a bigger change than tidying redundant casts. It would also put behaviour at risk in code that has no tests here.

The edge cases are few, because removing a cast that already matches the static type changes no runtime behaviour. Null elements still throw a NullPointerException at the same call. Empty lists still give zero-length arrays. The loop bounds stay goalArray.size() and the others. One real risk needs checking: if any list is declared as a raw ArrayList or with a wider element type, removing its cast would break compilation, not behaviour. So the build itself is the proof. A place where the uncast setter line compiles today but the store line would not is hard to imagine, since both call the same method on the same expression.

No other file needs to change. The model classes and their getters and setters stay as they are, and so do goalArray_Convert through goalArray_Convert4. I should check every occurrence in the file: the blocks for goalArray, goalArray2, goalArray3 and goalArray4, which sit inside nested listeners and in the method near the end of the class. Fixing only some of them would leave the warnings half gone.

Since behaviour does not change, the useful test is a regression check on what these loops produce. For a list with known descriptions, arrone (and arrone2 through arrone4) should hold those descriptions in the same order. The converted lists should hold new model objects with matching descriptions. A clean compile with no redundant-cast warnings from these lines is the main check. A quick manual run of the goals screen, picking from each level of goals, would confirm that the spinners or dialogs fed by these arrays still show the same entries.